In the stock quotes fragment, unchecking a menu in the user's market settings breaks every page after it. The title bar shows only the checked menus, but the code that tracks which page is "overview", "individual stocks", "index" and so on still counts the unchecked ones. So switching tabs can load or refresh the wrong page's data. Separately, once the sector list is sorted, the extra stock-info request is sent for the wrong list. Each page should get its own data no matter which menus are hidden.

In initTitleBar the loop walks the whole settings list, unchecked entries included, but puts only the checked menus into menuSettings, and the adapter is built from those. Each GP_*_PAGE is set to the loop index i, which is the position in the settings list. The existing comment already says this only lines up while every earlier menu is checked. As soon as one is unchecked, GP_GEGU_PAGE, GP_ZHISHU_PAGE and the rest point one or more slots too far. Comparisons against mCurrentPager then fire on the wrong tab, or never fire.

The fix is to record the index at the moment the menu is appended: menuSettings.size() - 1 is exactly that menu's position in the adapter. I prefer this to keeping a separate counter, because it ties the index to the same list the adapter uses, so the two cannot drift apart. Unchecked menus still never get an index, so their GP_* value keeps -1 and never matches mCurrentPager. I also update the comment and the initTitleBar doc to say "position in the shown menu". The fallback branch with the six built-in titles should probably still be checked, to confirm it numbers the pages the same way.

In the sorted sector callback, requestData uses mBKLArray, but requestZQStockInfo is passed mDatas. I switch it to mBKLArray so both requests cover the same sorted records. A test should uncheck an early menu and then check that each GP_* equals that page's adapter position, and that unchecked pages keep -1.